In WithdrawDepositViewModel, three success callbacks check `it != null` and then still write `it!!` when assigning to LiveData. Kotlin already smart-casts inside the check, so the assertion is redundant and draws compiler warnings. The callbacks should read cleanly while null results are still ignored.

In the success callbacks that set `circleRedBean`, `userPageData` and `redPaperResult`, each assignment sits inside an `if (it != null)` guard. The `!!` that follows can never throw there, because `it` is a lambda parameter and so a stable value that Kotlin smart-casts to non-null inside the guard. The assertion only adds noise and an "unnecessary non-null assertion" warning. I drop `!!` and keep the guard, since the comment relies on it: a null result is skipped, so observers keep the last value they received.

I could instead assign `it` directly and remove the `if`, but that would push null into the LiveData and change what observers see. So the guard stays. This is part of a wider tidy-up of the view models, alongside folding temporary `listResult` variables into direct `.value` assignments elsewhere. Behaviour doesn't change. A test should confirm that a null success leaves each LiveData value untouched and a non-null one is published.